The shared test helper's wait-until-condition loop only runs main-looper work that is already due, so anything the library posts with a delay, such as a points request retried after a wait, never fires and those tests just time out. Tests that should check what the library puts on screen also have no easy way to read the visible texts of a view tree or to pick out a particular kind of view. I want the helper to advance time while waiting, and to offer simple view inspection for UI assertions.

Right now idleUntil loops for up to 20000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, asserts the deadline and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks whose time has come and never moves the fake clock. Work posted with a delay therefore stays queued however long the real loop runs. The retry path in the points code probably waits between attempts like this, and the new points tests wait on sCurrentAttempt and sGetPointsRunning changing. I'll switch each pass to idleFor with a 50 ms Duration, so the fake clock moves forward a little every round and delayed tasks come due. Real sleeps still let background network threads deliver their results. Big jumps would be simpler, but small steps keep the condition checked often, so a test doesn't run past the moment it cares about.

For UI assertions I'm adding two tree walkers. texts collects the text of every visible TextView in layout order, which covers buttons because they extend TextView. It skips any subtree whose root isn't VISIBLE, so hidden parts of a popup don't show up. find returns the first view of a given class in depth-first order, counting the root itself, or null if none matches. It ignores visibility on purpose, so a test can reach a widget and check its state directly.

Tests should pin down that delayed retries finish inside idleUntil, and that hidden views never appear in texts.